The backend is moving its API to a new, reorganised route layout, and the app's Retrofit interface still calls the old routes. Every route used to start with "api/". Several routes are also being renamed: search, login, signup, social sign-in, photo URL, password forgot and reset, and the singular favourite add/remove routes. The bulk favourite endpoints now also expect the form field "id" instead of "ids". Until the client matches the new layout, searching, details, favourites, account and contact calls will fail. Update the client so every call reaches the correct new route with the expected fields, and behaves as before for users.

Right now ApiService declares every endpoint with a relative path that starts with "api/". Examples are "api/apartments", "api/homes/{mlsnum}", "api/login" and "api/favorites/home/add". Retrofit resolves these against a base URL that is probably built in the Factory class at the bottom of this interface. The server's new layout has no "api/" prefix in these route strings and renames several resources. The client has to follow it, or most requests will come back as not found.

The change itself is simple: rewrite each annotation's path to match the new route table. The important thing is whether the "api/" segment disappears entirely or moves into the base URL. The route strings are relative, so removing the prefix only works if the base URL in Factory, or wherever the Retrofit builder is configured, ends in a path that supplies the new root and has a trailing slash. Retrofit rejects a base URL whose path has no trailing slash, so I need to check that. Removing the prefix here without checking the base URL could quietly point every call at the wrong root.

Several routes do more than drop the prefix. Search becomes "apartments/search" and "homes/search". Login, social sign-in, signup, password forgot and the reset call move under "account/". The photo lookup becomes "photos/{type}/{id}/url". The singular favourite routes switch from "favorites/apartment/..." to the plural "favorites/apartments/...", which means addApartmentFavorite and addApartmentFavorites now hit the same "favorites/apartments/add" path. The same is true for the home pair. For the two methods on each pair to reach one endpoint, they must send the same field name. So I change the bulk methods' @Field from "ids" to "id", and they pass their comma-joined string under that name. Whether the server accepts a comma-separated list in a single "id" field is an assumption I want confirmed against the backend contract. The response types stay different: the singular methods return Response<HarResponse>, the bulk ones plain HarResponse. So callers' handling doesn't change.

resetPassword is odd. Today it posts to "api/email/confirm", and the method name resetPassword doesn't match that route. It now goes to "account/password/reset". confirmEmail, oddly, targets the forgot-password route. I'll keep the method names so callers don't change, but the naming is unclear and worth a look later. getAuthToken posting to "account/delete" is also a strange pairing, and I'm leaving it as it is apart from the path.

Other pieces may also need to change. The base URL configuration, which is probably in Factory, must supply whatever root replaces "api/". Any interceptor, mock server, or recorded fixtures keyed on the old paths will need updating. Code that builds URLs by hand, such as share links or photo URLs outside Retrofit, should be checked for the old prefix. Tracking via "track/{action}" and "shorten" only lose the prefix, so their payloads are unchanged.

Tests should use a mock web server to check, for each method, the request path and HTTP method the server receives. That should cover the renamed search, account and photo routes and the pluralised favourite routes. The favourite tests should also assert that both the singular and bulk add methods send a form body with "id" and not "ids". One test should pin down the full resolved URL, base plus relative path, so a missing trailing slash or a doubled or missing root segment fails loudly.